Two faults on the Apps page of the remote screen. Each time the user leaves the page and comes back, the TV seems to gain one more running-app subscription, so callbacks pile up and the old ones keep firing. And when the TV refuses to send its app list (for example because it has just been switched off), the page probably just keeps its loading spinner with no message. However often the page is reopened, the TV should hold exactly one running-app listener. A refused list should hide the spinner and show the app-list error, so the user is not left waiting.

As I read it, the Apps fragment probably subscribes to the TV's running-app events every time its view is built and never drops the old subscription, because switching to the remote page and back seems to leave more than one listener registered. The failure path of the app-list request probably does nothing visible either, so `tvapp_waiting` stays up and no snackbar appears. That still needs a look in the fragment itself, but it fits both symptoms.

For the listener, I want the subscription tied to the fragment's view lifecycle: keep the returned subscription and unsubscribe it when the view goes away, then subscribe afresh when the view is built again. I prefer this to checking whether a subscription already exists. That check would stop the duplicates, but the surviving listener would still point at a dead view. For the refused list, the error callback should hide the spinner and show `error_app_list` in a snackbar. It must also cope with answers that arrive after the view is gone. Other tests in this round already drop late answers on the remote pads, and that is the same concern.

The test in AppsTest has to check the listener count directly, since the UI alone cannot show a duplicate subscription. I add a `runningAppListeners` helper that reads the `tv` field of `DeviceService` through reflection on the "webOS TV" service. From that model it reads the `appListeners` list and counts its entries. This relies on the test TV model keeping listeners in a list under that name, so I need to confirm that before writing the helper. The test needs imports for `assertTrue`, `ConnectableDevice`, `DeviceService` and `List`.

The test should cover both behaviours. It opens Apps on "Living room", switches to the remote page and back, idles the looper, and asserts exactly one listener. Then it destroys the activity, connects "Bedroom", powers it off, and builds a new remote. It opens Apps and waits for a snackbar. It checks that the snackbar text equals `error_app_list` and that `tvapp_waiting` is not visible. I check "not visible" rather than one exact state, so the test holds whether the fix uses GONE or INVISIBLE.